The enemy manager finds enemy sprites in a loaded level by passing bare integers from 5 to 13 to `spritesWithTag`. Only nearby comments say what each number means, and some of those comments are vague, such as "changable with duck1 animation". The same tag numbers also appear as literals in the hero, bullet, item and enemy code, so they are easy to get wrong and hard to change. I want every tag referenced by a descriptive shared name, defined in one place. Which sprites are picked up for each enemy category must not change.

The enemy manager's setup does one thing per category. It calls `m_level.spritesWithTag(n)` for a literal `n`, loops over the returned `ArrayList<LHSprite>`, wraps each sprite and sets `m_bExist`. The numbers are 5 through 13. A one-line comment before each block gives the meaning: random path movers, group members, stones, duck1-animated changers, non-repeating path movers, strong path movers, a second random mover set, a second group set, and duck2-animated changers. Nothing ties those numbers to the level data except memory and the comments.

The problem is not a wrong result. These integers are a contract with the level files, and right now that contract is scattered. The hero lookup uses 3, the hero bullet uses 1, items use 16 through 20, and 1000 acts as a "marked for deletion" sentinel in several classes. If someone mistypes one of them, or a level designer renumbers a tag, the compiler gives no help. I want a single holder of named integer constants, nested in `Global` as `LevelHelper_TAG`, and each file should import it and use the names.

In this file the work is mechanical. I add the import for `com.Seltarix.common.Global.LevelHelper_TAG` and swap each literal for its named constant. The mapping is 5 to `REPEAT_GO_ENEMY_TAG`, 6 to `GROUP_ENEMY_TAG`, 7 to `STONE_TAG`, 8 to `PARASHUT_TAG`, 9 to `MEDIUM_ENEMY_TAG`, 10 to `BOSS1_TAG`, 11 to `REPEAT_GO_ENEMY1_TAG`, 12 to `GROUP_ENEMY1_TAG` and 13 to `PARASHUT1_TAG`.

Some names describe the game role rather than the mechanic in the comment. Tag 10 is commented "strong path movers" and becomes the boss constant. Tag 8 is "changable with duck1 animation" and becomes the parachute constant. I'm keeping the existing comments with their numbers, because they still help anyone reading the level data.

I considered an enum instead of int constants. It would not fit. `spritesWithTag` and `setTag` take plain ints, and the level loader produces ints, so an enum would need conversions at every call site. Static final ints keep the call shapes the same, and the compiler inlines them exactly like the literals.

The main risk is a constant whose value doesn't match the literal it replaces. That would silently drop a whole enemy category from a level, or pull in the wrong sprites. So I need to check each constant in `LevelHelper_TAG` against the number it stands in for. Tags 11, 12 and 13 need the most care, because their "1" suffixes are easy to mix up with tags 5, 6 and 8. The other classes change the same way: the hero lookup with `HERO_TAG`, enemy targeting, deletion checks with `DELETED_TAG`, bullet tags with `HERO_BULLET_TAG`, and the item skins and eat items. Any remaining literal tag anywhere in the game layer probably still needs a search.

Behaviour should be identical, so a good test pins down the values. It should assert that each constant in `LevelHelper_TAG` equals the number the code used before: 1, 3, 5 through 13, 16 through 20, and 1000. A second check is to load a known level and confirm that the enemy manager wraps the same number of sprites in each category as before, and still sets `m_bExist` when enemies are present.